The edit-post reply handler is out of step with the shared response-listener interface. Other handlers now implement one common callback method, and delete notifications now take the post itself rather than its code. This handler still uses its old callback name and passes only the code, so it does not fit either. It should match both so an accepted edit still notifies listeners that the post is gone.

Right now EditPostResponseListener overrides onJsonResponse. The JsonResponseListener interface is moving to a single method, onResponse(boolean, String). The rating handler is already being renamed to it. Once the interface changes, this @Override no longer matches, and the class stops compiling. I'm renaming the method to onResponse and leaving the body as it is. The progress is still hidden first, and the same branches run on the parsed result.

The "Accepted" branch calls AppController.notifyDeletePost with NewIssueActivity.editingIssue.getCode(). The notification now needs the whole post object, probably so listeners can match on more than the code. So I pass editingIssue directly. editingIssue is presumably non-null while an edit is in flight, but that assumption is worth checking. Any other callers of notifyDeletePost also need a look. A test should pin two things: an "Accepted" reply sends a delete notification carrying that exact post and then finishes the activity, and a failed reply shows the snackbar.